On the company profile screen, the "show more" and "show less" toggles for the course lists and grids are meant to expand or collapse each section after a short delay. Today their delayed steps cannot be started from the screen's coroutine scope. The helpers that do the work also cannot reach the adapters and lists the screen holds. The toggles should expand and collapse the all-courses, enrolled, and rated sections reliably. The pending step should be tied to the screen's lifecycle and read the section's current visible-item count.

The activity holds the state the toggles act on: courseItemsAdapter, ratedFiveStarList, allCoursesAdapter, allCourses and enrolledCoursesAdapter. The helper classes that do the delayed work are top-level in com.valmerix.ui.activities: ShowLessDelayedTask, ShowMoreListDelayedTask, ShowLessGridDelayedTask and ShowMoreGridDelayedTask. Each takes the activity and exposes run(). They are not suspend blocks, so they cannot be handed straight to a coroutine launch, and they probably cannot get at the activity's adapters and lists as those fields stand. The adapter side also needs a readable and writable visible-item count. AllCourseAdapter gains that through getVisibleCount/setVisibleCount and getLimIT/setLimIT, which both read and write itemCount. The second pair's name is unclear, but call sites probably expect it.

I plan to add nested classes with the same names inside NewCompProfileActivity. Each implements suspend CoroutineScope.() -> Unit and delegates to the top-level helper's run(). That way a launch can take an instance directly, and the work stays in one place rather than copied into the activity. The extra unused constructor parameter is only there to fit the existing call shapes; why they pass it is unclear. I also plan read-only accessors for the adapters and lists. Their names (m11, ratedList_5star, AllCourses, clickableAdapter) are odd but match what the helpers look up, so I keep them. DEFAULT_POSITION = 0 goes in the companion, probably as the reset position after collapsing.

One edge case: a delayed step may fire after the screen is gone. Launching from the lifecycle scope should cancel it, but the call sites still need a look. Tests should check that "more" raises the adapter's visible count and "less" restores it, for both list and grid, and that destroying the screen mid-delay does not crash.